Goal reminders with weekly, fortnightly, monthly or yearly repeats are silently lost when their first occurrence has already passed. For example, a weekly reminder for a weekday earlier this week, or a yearly reminder for a month already gone this year, never gets scheduled at all. Such reminders should instead start at the next occurrence: a week, two weeks, a month or a year later. Separately, the daily reminder hours are set one hour later than the hour the rest of the scheduling code uses, and should agree with it. Users expect every reminder they set to fire.

Today, switchMethodSet handles the WEEKLY, MONTHLY, YEARLY and FORTNIGHTLY cases the same way. For each of dailyCalender and dailyCalender1 it calls funalarmTimeElapsed, and it calls alarmManager.setRepeating only when the start time has not passed. The calendars that reach it are built for the current period. The yearly branch uses the 1st of the chosen month in the current year. The weekly helper, atBetweenTwiceBetweenCheck, keeps this week's date and sets the hour. So any start time already behind us is simply skipped, and that reminder never fires. The comments near the Sunday weekly setup and the January yearly setup describe exactly this: the helper "drops" past times, and a past yearly date "is not moved to next year".

The fix belongs in switchMethodSet, because that is where every repeating kind converges. Before each elapsed check, I move a start time that has already passed forward by exactly one period. That means 7 days for weekly, 14 days for fortnightly, one month for monthly and one year for yearly, using Calendar.add with the matching field. I put this in one small private helper so that each case is a single call per calendar. I could instead patch each month and weekday branch where the calendars are built, but there are many of them and fixes that far upstream would drift apart. Once the roll-forward is done, the existing elapsed checks stay as they are. They now mostly pass, but they still guard against anything that remains in the past. The comments at the Sunday and January sites must change to say that the past time is moved on, not dropped.

The second calendar is not always present, so the helper has to leave a null calendar untouched rather than call funalarmTimeElapsed on it. I move only one period. That is enough when the date comes from the current week, month or year, but a date more than one period old would still be elapsed and still skipped. For monthly, Calendar.add clamps the day, so a start on the 31st moves to the last day of a shorter month. The yearly repeat interval is a fixed 365 days, and its comment already notes drift after leap days. I am not changing that here.

The daily path has a separate inconsistency. Its comment says that for options 0 and 2 the helper sets the hour again from the same reminder string minus one. The initial set uses the raw parsed value, so any path that does not reset the hour ends up one hour later than the helper would put it. I subtract one from both reminderAt1 and reminderAt2 at the initial set, so both paths give the same hour.

Tests should check the following:
- A weekly reminder whose weekday and hour have passed this week is scheduled seven days later.
- A fortnightly reminder in the same situation lands fourteen days later.
- A monthly reminder whose date has passed this month lands one month on.
- A January yearly reminder created after January is scheduled for January 1st of next year.
- A future start time is left exactly as it was.
- A single-reminder setup with a null second calendar does not throw.
- The initial daily hour equals the parsed reminder value minus one.